The scrolling-logic type appears under the opaque name `j91` in `FlingBehavior` and in the code around it, so readers cannot tell what it is or follow the fling path. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

`FlingBehavior` takes a `scrollLogic` constructor parameter of type `j91`. It also passes a `logic: j91` into `flingSuspend` and into a helper that takes pending, remaining and velocity refs and a timeout. The type is clearly the scrolling logic the fling drives, but its name says nothing. The same type shows up as the `owner` of `Dispatcher` and in a cast inside `ChainedCoroutine`. Because it is unreadable in so many places, the fling and dispatch code is hard to follow.

I'm going with a plain rename to `ScrollingLogic`, applied everywhere the type is referenced. I'm not adding a typealias or a wrapper, because either would keep the old name alive. Other references in other files are probably affected too, so I'll let the compiler find them all. I'll leave the method names on the type, such as `h`, untouched to keep this step small. No logic changes. The check that matters is that the project compiles and the existing fling tests pass unchanged.